Several file helpers call close() on streams, channels and writers by hand even though those resources sit in try-with-resources blocks that already close them. The doubled closes clutter the code and can draw lint warnings. Each resource should be closed exactly once, automatically.

In the file-copy helper, the code closes fcin, fcout, fis and fos right after transferTo. The append-or-create writer closes its FileWriter inside try (FileWriter writer = ...). The stream-copy loop closes fis and outputStream after writing. The FileWriter is plainly a try-with-resources resource. The others, apart from fcout, which is taken from fos.getChannel() in the block body, are probably declared in try headers too, so each gets closed twice: once by hand and once by the block. Closing these classes again is normally harmless, but it is redundant and reads as if the author did not trust the block.

I'll drop the manual calls and let try-with-resources close everything. Before deleting each one, I need to check that fis, fos, fcin, fcout and outputStream really are declared as resources. Any that is not, other than a channel that closes along with its stream, would start leaking. The same cleanup applies to fOut in HydrateUtil, and there I'll keep the flush. A test should copy a file and append to one, then confirm the contents match and that the files can be reopened or deleted afterwards.